The game menu's item ids in MainActivity are called CHOICE_ONE_ID through CHOICE_SIX_ID. The names carry no meaning. A reader of the menu code, or of the tests that pick menu entries, cannot tell which number is New Game, which is Manage Log and which is Mail Game without cross-referencing. The later ids are already named after what they do, such as CHOICE_OPEN_PGN. The first six ids should be named the same way. The menu must behave exactly as before, with the same numeric ids and the same entries.

The six ids hold the values 1 to 6 in MainActivity under ordinal names. The ids from 7 upward, such as CHOICE_OPEN_PGN, CHOICE_OPEN_BEAT_PULSAR and CHOICE_OPEN_APP_PGN, already say what they open. In the tests, calls like chooseFromGameMenu(activity, activity.CHOICE_FOUR_ID) only make sense once you know that 4 is the log manager. In this test class the new game popup is reached through CHOICE_ONE_ID and the log popup through CHOICE_FOUR_ID. In PgnFileTest, mailing the game uses CHOICE_SIX_ID.

I keep the integer values exactly as they are and change only the names: CHOICE_NEW_GAME, CHOICE_REMATCH, CHOICE_RETRACT_MOVE, CHOICE_MANAGE_LOG, CHOICE_RESIGN and CHOICE_MAIL_GAME. I could add comments next to the old names instead, but comments do not help at the call sites, and the tests read the fields directly. Keeping the values also leaves the menu ordering, and any switch on item ids in the menu handler, untouched in meaning. Every reference in MainActivity's menu construction and selection handling still needs a look and a rename. The test references in this class, MainActivityTest, SettingsTest, TimedGameTest and PgnFileTest change with it. While I am in setMainLayout, I also drop the redundant casts on findViewById, since it is generic.

Since this is a pure rename, the existing tests already pin down the behaviour. They open the new game popup and check that the variant spinner has 7 entries. They check that the log popup blanks the Mail caption when no log exists and shows "Mail" when one does. They also check the Delete confirmation and that mailing a loaded game carries its result. If any rename is missed, compilation fails before the tests run.